The view-binding classes use helper names that say nothing about their purpose. In this binding class for WebActivity they are numbered with dollar signs, and other binding classes use a different scheme again. Reading a stack trace or stepping through construction means working out which helper is the target-only path, which takes an explicit source view, and which runs a constructor chosen by signature. I want these private helpers to have descriptive names that are the same in every binding class. Behaviour must not change: construction, hot-reload dispatch and the lookup from the decor view stay as they are.

Each public constructor of WebActivity_ViewBinding hands off to a private helper. The one-argument constructor calls init$0, the two-argument constructor calls init$1, and the Instant Run constructor that takes an Object[] and an InstantReloadException calls init$2. init$0 checks $change. If it is null, it calls init$1 with the window's decor view as the search root. If it is set, it asks the change for init$args, runs init$2 on the result, puts this into slot 0 of the body arguments, and dispatches init$body. init$1 follows the same pattern. init$2 reads the signature string from os[1], switches on its hash, and then calls init$0 or init$1, or throws InstantReloadException when no hash matches. It is unclear why the helpers are numbered this way. The numbers carry no meaning, and a trace that shows init$1 tells the reader nothing.

The goal is consistency across binding classes, not only better names in this one. OrderDetailActivity_ViewBinding currently uses initFromActivity, initFromView and initDispatch. CancelTheTripActivity_ViewBinding uses the same numbered scheme as this class. I am settling on initFromTarget for the target-only path, initFromSource for the path with an explicit source view, and initFromArgs for the signature-driven path, and applying these names to all three classes. HaveToTravelFragment_ViewBinding has only the source-view constructor. Its init$1 becomes initFromArgs like the others, but its init$0 becomes initIncremental rather than initFromSource. I should decide whether that difference is intended or should also be initFromSource. The remaining binding classes probably still need the same treatment, and I need to check each one.

I am keeping the structure and renaming only. Folding the helpers into the constructors does not work, because initFromArgs must be able to re-enter either constructor body from a plain method call, and Java constructors cannot be invoked that way. The helpers have to remain separate methods.

The main edge case is the string literals. The "init$args." and "init$body." descriptors passed to _access$dispatch, and the signatures that initFromArgs hashes, describe constructors, not these private helpers. They must stay exactly as they are; renaming them would break the hash switch and the runtime's matching. The rename only touches the method declarations and their call sites: the three constructors, the cross-calls between helpers, and the two branches inside the switch. The comment in the target-only helper that says slot 0 is set only after init$2 has run must now name initFromArgs. The comment about the decor view being the search root stays, because that behaviour does not change.

A test should pin down that behaviour is unchanged, not the names. With $change null, the one-argument constructor should bind the same views as the two-argument constructor given the decor view. The Object[] constructor, given a signature whose hash is not in the switch, should still throw InstantReloadException with the same formatted message. The dispatch strings should still match the ones the incremental runtime expects. Compiling the whole project will also confirm that no call site still uses an old name.